In a tailoring session, a user should be able to drag a capability pattern from the Library view onto the process open in the tailoring process editor. The pattern should then come in the way any pattern does in the process editor: the user is asked whether to Copy, Extend or Deep Copy it, and the process gains an activity of that kind. This must survive a save and reopen of the library, and the original pattern must stay where it was. Today this drop does not reliably give that result, which blocks a common way of reusing patterns in tailoring.

The tailoring process editor's consolidated page shows the process in a tree whose drop target takes local transfers. In the Library view, a capability pattern is shown by its node, and that node is the ProcessComponent that holds the pattern, not the CapabilityPattern itself. So what arrives at the tree is a selection of process components. I suspect the tailoring drop path does not treat that the way the authoring process editor does. Either the component is not turned into its process, or the kind prompt is skipped, or the result never reaches the session's saved process. I still need to look at the editor's drop adapter and at the drop command it builds before I say which.

The fix I want is to reuse the existing pattern-application behaviour rather than write a tailoring-only copy routine. The library already asks the user through the IUserInteractionHandler that ExtensionManager keeps, offering the kinds as choices on a UserInput. ActivityDropCommand already knows how to copy, extend or deep copy. A separate path would drift from that and would lose the Extend link, which is the case that matters most here. So the tailoring drop should turn the dragged component into its pattern and hand it to that machinery. Apply Pattern already runs ActivityDropCommand with a deep-copy configurator on the session's configuration. The companion command test checks that a deep copy, type 3, lands as a plain Activity inside the session configuration, so the editor can show it.

There are some edge cases. The drop comes from the library, so the pattern's own process component must not be moved or emptied. After the drop, the pattern must still sit in a ProcessComponent. The Extend case must store a reference to the library pattern, not to some copy. After a reload it has to resolve to the same URI. The drop must go through the editor's command stack so the editor turns dirty and doSave writes it out. If it bypasses the stack, the change could be lost on save.

For the test, I need a real drop on the real tree widget without a user. SWT's DropTargetEvent needs a DNDEvent, whose constructor is not public, so I make one by reflection. I aim it at the tree's first row, which is the process. I mark it as a copy on the local transfer's first supported type and put the selection in through LocalTransfer.javaToNative. Then I drive dragEnter, dragOver and drop on the listener kept under DND.DROP_TARGET_KEY. For the prompt, I set ExtensionManager's static userInteractionHandler field to a proxy. The proxy records the offered choices, answers "Extend", and is cleared in the finally block so other tests are not affected.

The test should pin down a few things. The offered choices must be exactly Copy, Extend, Deep Copy, in that order. The editor must be dirty after the drop. After saving and loading the library fresh through MultiFileResourceSetImpl, the linked delivery process's last breakdown element must be an Activity whose variabilityBasedOnElement has the pattern's URI. The pattern must also still be contained by a ProcessComponent.

The fixture needs a way to build a capability pattern in plug-in base. It should sit in its own process component under the capability pattern path and hold a descriptor of task t. I add that to the shared fixture so the session test and the command test build the pattern the same way.